The players and the playlist controller only accept the concrete VideoItem2 class. That ties every player to one media item type. Other kinds of media that can be played cannot be passed to canHandle or kept as the current item. The players should accept anything playable.

Right now CompositeVideoPlayer keeps its currentVideo as a VideoItem2, and canHandle takes a VideoItem2. The PlaylistController interface declares the same signature, and VideoPlayer, WebVideoPlayer and CastVideoPlayer follow it. This locks the whole playback layer to one concrete class. From the calls in the players, what they actually need is a small set of operations such as isAvailable, getSequence and getDescription. I'll widen the type to the Playable abstraction in com.app.channel. That interface probably needs to exist or gain those methods, and VideoItem2 probably has to implement it so current callers still compile.

The interface signature and all its implementers have to change together. Otherwise the @Override annotations break. While I'm in WebVideoPlayer and CastVideoPlayer, I'll also give PlayerState2 and PlayerState3 names that say which player they belong to. Behaviour has to stay the same, including canHandle returning false for null in WebVideoPlayer and leaving state unchanged for null in VideoPlayer. A test should pass a non-VideoItem2 Playable through CompositeVideoPlayer.canHandle and check that null handling is unchanged.